The Javadoc on the predictive preloader still names config keys in an old flat form: preload-tick-interval, preload-lookahead-chunks, max-preload-chunks-per-cycle, pause-above-mspt, memory-min-free-percent, memory-safeguard-enabled, preload-min-speed and preload-allow-generation. Operators who read the docs and then look for those keys in the config won't find them. The class documentation should name each setting by its real, current dotted path under the predictive-preloading and memory-safeguard sections, so the docs match the config file.

The class comment describes a loop that runs once every tick interval. Each cycle it takes each player's motion from the difference between this cycle's position and the last one, extrapolates some chunks ahead, and requests them with getChunkAtAsync. There are guards for a per-cycle chunk cap, an MSPT pause, a memory safeguard backed by MemoryMonitor#freePercent(), and a minimum speed. Every one of these settings appears in the comment as a flat, hyphenated key. The config now appears to group them into predictive-preloading and memory-safeguard sections, so the comment points at names that probably no longer exist.

I'll rewrite each {@code} reference to its nested path: predictive-preloading.tick-interval, .lookahead-chunks, .max-chunks-per-cycle, .pause-above-mspt, .min-speed-blocks-per-tick and .allow-generation, plus memory-safeguard.min-free-percent and memory-safeguard.enabled. I'm keeping the rest of the prose as it is, including the note that the cap is shared across players rather than set per player. I'm not adding a compatibility note for the old keys. Whether any migration from them exists is something to check separately, not something to promise in Javadoc.

Other files have the same problem. ReportService mentions daily-time where the key is now report-upload.daily.time. While I'm in there, I'll move the nullable-means-auto comment in TrackerOptions so it sits above costSource instead of preferExactSource. These are documentation-only edits, so there's nothing new to test. The useful check is to confirm against the actual default config and the config-reading code that each dotted path is spelled exactly right, especially min-speed-blocks-per-tick.